Request codes for starting screens and for permission requests are bare numbers scattered through the home screen and related activities: 48 for conditions, 17 for inspection types, 28 for resulting, 200 and 203 for permissions, and so on. The same number often has to match in several places and across activities, and nothing ties a code to its meaning. This makes the result handling hard to read and easy to break when someone adds a screen or reuses a number. I want every such code named once in a shared place and used by name everywhere, with no change in behaviour.

The home activity starts many screens with startActivityForResult and literal integers. Conditions uses 48, inspection types 17, the multiple-result screen 28, inspection dates 7, reschedule or reassign 8, search 2, reorder 51, inspection detail 49, scheduled inspections 16, record detail 3, workflow task 5, and the location settings screen 46. Its permission callback switches on 200 for storage and 203 for location, and moveToCurrentLocation requests location with 203. onActivityResult then branches on those same numbers: 51 only redisplays, while 49, 7 and 8 trigger inspector filtering when the search had an inspectorID. A result of 28 with RESULT_OK reloads the first page, and 2 handles the search screen.

The problem is that the link between where a code is sent and where it is checked exists only in the numbers themselves. A reader of the filtering condition has to find three start calls to learn what 49, 7 and 8 mean. The same numbers also appear in other activities. 17 is used by the home screen, by ActivityScheduledInspections and by ActivityInspectionDetail, where a comment relies on 17 so that a new inspection triggers a refetch. 48 and 200 repeat too, and the result screen uses 202, 43, 32, 33 and 47. Any drift between copies breaks a flow without a compile error.

I'll name each code once as a static final int in a shared constants class, probably AppConstants, which the other activities import as well. Examples are REQUESTCODE_CONDITIONS, REQUESTCODE_INSPECTION_TYPES, REQUESTCODE_RESCHEDULE_OR_REASSIGN_INSPECTION, MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Per-activity private constants would not work, because the numbers are deliberately shared across activities, and duplicating them per class keeps the drift problem. An enum is also wrong here. startActivityForResult and requestPermissions take plain ints, and onRequestPermissionsResult uses a switch whose case labels must be compile-time constants. Plain static final ints satisfy both needs.

The main edge case is value preservation. Every constant must keep exactly the number it replaces. Screens started elsewhere may compare against the same values, and the inspection types code in particular carries the refetch meaning noted in ActivityInspectionDetail. That code must come out equal to what the home and scheduled screens use. The combined reschedule-or-reassign code must stay a single value, since the reassign path uses 8 and the filter checks it once. The comments inside onActivityResult still refer to "code 51" and "code 28". They stay accurate if the values stay put, though they could later mention the names.

Besides the home activity, the same replacement is needed in ActivityInspectionDetail, ActivityScheduledInspections and ActivityResultInspection, and probably in other activities that use literal codes. Each one needs the import where it's missing. I still need to check the rest of the project for any remaining literal that matches one of these values, so that a start call and its handler don't end up mixing a name with a number.

A test should pin down that each named constant equals its previous literal value, and that no two constants with different meanings share a value unless they did before. Behaviour checks matter too. Returning RESULT_OK from the multiple-result screen should still reload the list from offset zero. Returning from reorder should only redisplay. Returning from inspection detail, dates or reschedule with an inspector search active should still filter. Granting location permission should still call moveToCurrentLocation.